The HF database layer exposes its core types under opaque one-letter or letter-number names. The data file type is `p`, the item-name handle is `q`, and the item value type is `a_2`. Every window class that reads or writes records has to declare locals with these names, for example the Milieu_Jour window's font-size save and its breviere lookup. That makes the screen code hard to read and review. It also makes it easy to mix up a file handle and an item handle. The types should carry descriptive names in the database package and at every call site, with behaviour unchanged.

In this window, two places handle HF types directly. The first is the font-size save. It reads the first "configuration" record, takes the "taillepolice" and "taillepolicehtml" items as `a_2` values from `getRubriqueSansCasseNiAccent` on the file, sets them from `vWD_gnTailleTexte` and `vWD_gnTailleHTML`, and then presumably saves the record. The second is the breviere lookup. It holds the "breviere" file as a `p` and the "date" item name as a `q`, and passes both to `hLitRecherche` together with `vWD_gdDateSelect`. The logic is fine. The problem is only the type names: nothing in `p`, `q` or `a_2` says "data file", "item name" or "item value".

I'm renaming the types at their source. `p` becomes `WDHF_Fichier`, following the existing `WDHF`/`WDAPIHF` naming. `q` becomes `WDHF_NomRubrique`. `a_2` becomes `RubriqueFichier`, which describes a file item that reads and writes the buffer. The alternative of leaving the classes alone and hiding them behind `var`-style inference or wrapper interfaces would leave the database package itself unreadable. `WDAPIHF` also uses these types in its signatures, its `instanceof` checks and the `ThreadLocal` for the last file. So a real rename is the only way to fix every site consistently.

This is a pure rename: the constructors, `getRubriqueSansCasseNiAccent`, `indexRubrique` and `getNom` keep their behaviour. The edge cases are dispatch checks. `hLitRecherche` has to keep recognising an item-name handle, and `fichier()` has to keep recognising a file handle, before it falls back to string conversion. If any `instanceof` check is missed, a handle would quietly be turned into a string and the lookup would fail. `RequeteHF` extends the file type, so the `instanceof RequeteHF` checks in `getRequeteSansCasseNiAccent` and `hExecuteRequete` still work as long as its superclass declaration follows the rename.

Beyond this window, several other places change with it. `WDAPIHF`, the Texte_Messe, Messe and Fiche_Rituel windows, and the file class itself all move to the new names. `RubriqueFichier` is still constructed with the file and an index. The package-private file constructor keeps the `WDHF_Fichier` name, and `BaseHF` and `RequeteHF` probably need their references updated too, which still needs a look. A compile of the whole project catches any stale import. A test should confirm three things. Saving the configuration font sizes still round-trips both values. `hLitRecherche` with a file handle and an item-name handle still finds the breviere record for a given date. Passing the item name as a plain string gives the same result.